On the examination home screen, narrowing the centre list to a district and then picking a brand that has no centre in that district leaves the user with no clear answer. The screen should tell them plainly that there are no examination packages ("暂无体检套餐"), so they don't wonder whether it is still loading or broken. The home screen test also asserts that no "加载失败" message shows under the list, and that check gets in the way of this empty-state behaviour. It should go, and this case should be covered.

The home test currently waits for "美年大健康(美年大健康江岸分院)" to load. It then checks that any "加载失败" view is either missing or hidden, before it opens "区域", picks a district and clicks a package. The class comment presents that "no load failure under them" check as part of the contract. The real gap is a different case. When the district filter and the brand filter together match no centre, the user should see a shown empty message, not a blank list or a stale failure hint. The screen is expected to show "暂无体检套餐" there.

I am dropping the "加载失败" assertion and the now-unused assertTrue import. The empty-state view probably sits in the same slot as the failure text, so an assertion about failure visibility is fragile and says nothing about the success path. Loading is already proven by the wait for the centre name. I am also rewording the class javadoc so it describes the new expectation: a brand with no centre in the district says so.

The new test walks the real path. It waits for the centres, opens "区域", waits for "武昌区" and selects it, opens "体检品牌", waits for "慈铭体检" and selects it. It then waits until "暂无体检套餐" exists and isShown(). Checking visibility matters, because a view that exists but stays hidden would pass a plain existence check. The test relies on the stub server data having no 慈铭体检 centre in 武昌区, which I still need to confirm against the stub fixtures. If the activity does not yet show that text for a filtered empty result, that has to be wired up too.